When the AED detail service answers with retCode "0000" but no "data" object (for example a "no results" reply), the AED detail screen does not show the server's message and stop, as it does for other failures. It should, keeping the title it already shows.

Right now parseDetailResponse shows the server message and returns only when the retCode is not "0000". A missing or unparsable retCode already takes that path. A "0000" reply without "data" does not: the variable named task, which probably holds the "data" object, stays null, and the code goes on to read hospital fields from it. That likely throws or leaves the screen half-filled with no explanation. The cleanest fix is to add a null check on task to the existing early-return condition. Then this case reuses the same "검색결과" popup with msg, and I don't need a separate branch. A field missing inside a "data" object that is present keeps its current, lenient handling.

The same gap exists in DetailHospital and HolidayHospital, so their "0000" checks need the same data-null guard. DetailHospital also compares mns.equals("0000"), which fails when mns is null, so it should put the constant first. A test should answer {"retCode":"0000","msg":"조회 결과가 없습니다."}, wait for a dialog showing that text, and check that tvTitle still reads the name passed in.